The interaction callback in InteractAdRender and other call sites refer to dispatcher classes by opaque names such as androidx.room.e_2 and k_2. These are hard to read, search for and maintain. The types should have descriptive names, with every reference and behaviour left as it is.

In InteractAdRender, the shake-interaction setup builds its callback as androidx.room.e_2(this, 4) and passes it to AdTimerTask together with the StrategyLambda. The class appears to be a shared multi-case function. The integer picks the branch, so 4 here and 2 from the photograph flow collector. Its name says nothing about that role. I am renaming the class to DispatchFunction. This is better than wrapping it or adding per-case classes, because those would change the construction sites and could shift the case dispatch. A rename keeps the constructor arguments and case indices exactly as they are.

The same pass touches sibling names, for example k_2 becoming DispatchFunction1. It also moves the q.e_2 imports to LottieComposition, which removes a clash between two unrelated e_2 types. Every reference to androidx.room.e_2 has to be updated, including PhotographFlowCollector, or the build breaks. A test should check that the callback with index 4 still reaches the same handler.